The shake feedback for invalid form fields comes from a standalone helper in the utils package, while the password widgets in the widget package are where the shake behaviour really belongs. We want one home for it, so the utils helper can be retired and no screen depends on it. Identity, boat and wifi forms, the invitation code field and the password field must shake exactly as they do today.

In this activity, submitting identity details checks four things: name, idcard, id_front_file_id and id_end_file_id. Each empty one adds a label to the result string, starts AnimationHelper.shakeAnimation(7) on its view (text_realname, text_idcard, upload_front, upload_back) and sets isOk to false. The only tie to AnimationHelper is that static call and its import. I plan to point every caller at the static shakeAnimation on PasswordEditTextR, which WifiActivity already imports. That is simpler than keeping a separate utility that only supplies one animation. Moving the method somewhere new would force more import changes with no gain.

The argument stays 7 everywhere, so the motion should match. The validation order, messages and isOk logic stay as they are. Here I only swap the import for the widget class and change the four calls. The same swap is needed in MonitorHomePageActivity, BoatAuthActivity (including the calls split across lines), WifiActivity and the Shake method of PasswordEditText. Before the helper goes, I still need to search for any other references to it. A test should confirm the project builds without AnimationHelper, and that submitting with each field empty still shakes the matching view and lists it in the message.